The appointment consultation controller no longer builds against the reworked shared controller and repository layer. The parameter repository base is now typed by parameter and result. Stat reporting, the forced-refresh call, the error-resource factory and the calendar-slot response type have all been renamed. Sibling controllers such as the consumption and dashboard ones are already being moved over. This controller needs the same treatment so the module compiles. Its behaviour must not change: loading-then-result emission for the calendar, analytics on failures, and reloading and caching details after a successful date or comment update.

Right now `RdvConsultationController` builds its `RdvConsultationLoader` from `getApplication()`. It extends an untyped `ParameterRepository` and overrides `callWebService` as returning `Any?`. It reports failures through `reportStat` and reloads after updates with `fetchLatest(true)`. The calendar flow is typed on `AppointmentResponse` and emits `Resource.error` on a `WebServiceException`. All of that is written against a base API that has moved on. In the neighbouring controllers, `reportStat` calls become `manageStat` and the session token becomes `line.validToken`. So this file is simply out of step and will not compile until it follows.

The fix is a mechanical migration, not a redesign. I switch the loader's constructor argument to the `application` property and give `ParameterRepository` its two type arguments. The parameters stay `Any?`, because `callWebService` still receives an untyped value and casts it to `AppointmentEditDateParams?`. The result type is `AppointmentDetailsResponse`. I could have narrowed the parameter type to `AppointmentEditDateParams?` and dropped the cast. But callers elsewhere may still pass through the untyped path, so I keep `Any?` and the documented `ClassCastException` behaviour. That can be tightened separately once the call sites have been checked.

`callWebService` now declares `String`, and `fetchRdv` drops its nullable return. That costs nothing, because `fetchRdv` already returns `result.toString()`, and its comment says a null service result becomes `ApiException(3)` instead of a null string. The signature now says what the code already guarantees. It also matches the sibling `fetchRemote` overrides, which return `String` and throw on a null body.

In the calendar flow I rename the type to `AppointmentSlotsResponse`, both in the flow's type parameter and in the error emission. I use `Resource.errorFrom` for the error. Other controllers still call `Resource.error(exception)` in their flows, so probably `errorFrom` is the variant that fits here, perhaps for the nullable payload type. I should check its signature so the emitted resource matches what collectors expect. The order is unchanged: fetching first, then either `upToDate` with the parsed slots or an error after `manageStat` has run with the analytics event. `parseAppointmentResponse` keeps its name. I need to confirm it now returns the renamed type.

The date-update and comment-update flows only change names. `reportStat` becomes `manageStat`, and `fetchLatest(true)` becomes `fetch(true)`. The null guard before `saveData` stays, because the forced fetch can still yield null. Both flows keep emitting `null` on success and on failure. The comment above that already notes collectors cannot tell the two apart. That is existing behaviour I am not touching here. Anything that references `RdvConsultationLoader` or the old calendar type through this controller probably needs a look as well, along with whatever the controller's `loader` property exposes.

A test should pin down four things. First, `fetchCalendar` emits fetching before the result. Second, a `WebServiceException` from `getCalendar` produces exactly one error resource and one stat report. Third, after a successful update, `fetch(true)` is called with a forced refresh and a non-null result reaches `saveData`, while a null result is not saved. Fourth, `callWebService` with a non-`AppointmentEditDateParams` argument still throws `ClassCastException`, and a null service response surfaces as `ApiException(3)` rather than a string.